The user model's fields for country code and phone number are being renamed so they line up with the shape the rest of the app uses for a logged-in user. The import of an existing MyVertu login must keep building and carry the same values into those fields.

When MyVertu already has a logged-in user, MyVertuHelper reads a cursor row and builds a VertuUser with named arguments. It takes avatar, gender, id and name from their columns, country_code via getInt into countryCode, and phone_number via getString into phone_number. VertuUser's properties are being renamed to cc and mobile, probably to match the keys the app serializes elsewhere. Once that happens the old named arguments no longer exist, so this call site stops compiling.

I could keep the old names on VertuUser through a secondary constructor or aliases. That would leave two vocabularies for the same data, so I'll just update the call site. The cursor column names stay country_code and phone_number, because they belong to MyVertu's provider schema, not to our model. Nothing about how the values are read changes, including getInt for the country code. Any other places that construct or read VertuUser still need a look. A test should check that a cursor row ends up in cc and mobile with the same values as before.